Several setters in UserPrefs, such as setFirstOpenApp, setPostJiGuangPushId, setJiGuangPushId and setPushSettings, take a parameter named only `str`. That hides what each value means. Callers and readers should see what the argument holds, and the setters should keep working exactly as they do now.

Each of these setters passes its single String argument straight to UserPrefs.saveString under a fixed key: "first_open_app", "postJiGuangPushId", "JiGuangPushId" and "push_settings". The name `str` says nothing about the value. For the two push ID setters in particular, a reader has to work out from the key that the argument is a push ID. I rename the parameters to match what they carry: `pushId` for both JiGuang setters, `settings` for push settings, and a plain `value` for the first-open flag, since its meaning is unclear beyond the key.

This is a rename only. The method names, signatures by type, keys and the saveString calls stay exactly the same. Java callers pass arguments by position, so no call site has to change. There is no behavior to test beyond the project still compiling, and the stored keys must stay untouched so existing preferences still load.